The "me" page test reads the screen only after forcing the list into a fixed 1080×1920 layout, and it taps the new-user entry without bringing it on screen first. That is not what a user sees or does, so the test can pass on rows a real screen would never show. It should read the page by scrolling from top to end, and scroll to an entry before tapping it, just as a user would.

Right now `openMePage` adds the `PersonMeFragment`, settles, and then calls measure and layout by hand on `rv_list` at 1080×1920 so that the RecyclerView builds its rows. The check for "糖糖妈妈", "购物车 99+" and the configured entries reads `Device.texts` from that forced layout. The tap on the new-user item root also assumes the item is already placed and reachable. The forced measure/layout gets around the real window's size, so it proves nothing about what the screen actually shows. The sibling tests are moving off this same pattern: the lists test's `rows` helper and the birth status `row` helper stop calling measure/layout themselves.

I'll remove the manual layout from `openMePage`. In the counts test I'll step through the adapter from 0 to `getItemCount()`, calling `scrollToPosition` and settling each time, and append the texts I read at every step. Rows that show up in more than one step get read twice, which is fine for `contains` checks. Before the tap I'll call `requestRectangleOnScreen` with the root's own bounds and settle, the same way the settings test scrolls to its views. The test should still require the account counts, the configured entries, and that tapping the new-user entry opens `NormalWebViewActivity`.